The main-menu tests only check which activity a button asks to start. They never open that screen, so a game that starts in the wrong mode would still pass. The author credits screen, reached from the options menu, has no test at all. That covers its name label, its font and its rate button that sends users to the store.

Each test class also repeats the same launch-and-answer-the-sound-prompt setup. The game tests about to be written need that same path into a running game, so the setup should be shared.

The tests should follow each menu action through to the screen it opens and check that screen's state. They should also cover the credits screen.

Right now the menu test class launches the app itself. `uruchom` asks the package manager for the launcher intent, loads that class, and builds it with Robolectric. The tests then take `ShadowDialog.getLatestDialog()` and click `buttonYes` or `buttonNo`. A `@Before` method installs a `ShadowMediaPlayer` media-info provider so the menu's `player` can run. For each game button, the loop checks the class name of `getNextStartedActivity()`, the `Parametry.CPU` and `Parametry.poziom` values, and that the music has stopped. The Bluetooth button gets only the class-name check.

The weakness is that the intent is inspected but never started. If `GameActivity` ignored the chosen mode, or built its `SoccerPunchGame` view wrongly, nothing here would notice. I am also about to write game tests that need exactly this path: launch the menu, answer the sound prompt, press a mode, reach the game view. Copying `uruchom` and the dialog handling into another class is worse than sharing it.

So I'll move the launch into a small shared test helper. One call opens the menu with music on or off. Another takes the activity's next started intent, asserts its target class, and builds that activity. A third gets the game view out of a `GameActivity`. The dialog checks the menu test makes today should stay in the menu-opening helper: the dialog is showing, then dismissed after the click. Otherwise that coverage quietly disappears. The media-info provider from `@Before` probably has to move there too, since the menu starts a `MediaPlayer` as soon as music is on.

In the loop, the music check moves to right after the click. I compare `cpu[k]` against `isSinglePlayer()` on the game that actually started. That proves the mode reaches the game view, not just the static field. Consuming the started intent in every pass also matters: it keeps an earlier intent from being read in a later pass. The Bluetooth button goes through the same helper, so its class check stays.

For the credits, I open the options panel with `performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, 0, 0)` and require it to return true. I take the next activity as `Autor`, then check that `imienazAutor` reads "Jan Nowak" and that its typeface is not `Typeface.DEFAULT`. That last check is a cheap way to catch a custom font that fails to apply. Clicking `rateButton` should start an `ACTION_VIEW` intent whose data is "market://details?id=com.fenvirel.soccerpunchandroid". The imports change to match: `Window`, `TextView` and `Typeface` come in, and the dialog, Robolectric and `RuntimeEnvironment` ones go.

Driving real games exposes one thing in `SoccerPunchGame`'s touch handling. The CPU answers whenever it is single-player and the field says player 2 is to move, even right after a goal. I'll add `!getOurField().isGoal()` to that condition. Then a goal ends the turn instead of letting the CPU play on while the winner screen is already coming up. The game tests should pin that down along with the winner image.